ContentDataHolder.hashCode leans on the unclearly named helper n_2 from the android.support.v4.media package just to combine float fields. A media-package class has no business in hash code. The arithmetic should be written out plainly so it is readable and hash values stay exactly the same.

Today ContentDataHolder.hashCode seeds the value from textPaint times 31. It folds in startIntText and endIntText through a_2.b. It then passes left, right and top through n_2.b with a multiplier of 31 and finally adds Float.hashCode(bottom). Judging by how it is called, n_2.b(value, acc, 31) probably computes (Float.hashCode(value) + acc) * 31. I will confirm that against its body before replacing it, because any difference changes every hash. I am writing that expression inline and dropping the n_2 import. The a_2.b calls stay for now, since they take different inputs and belong to a separate cleanup.

The same n_2 calls need the same treatment elsewhere. The ExportConfiguration and CachedSingSettings float hashes use n_2.b. The NavDirections classes use the four-argument n_2.c, which unrolls to (x + y) * 31 + actionId. Once every caller is gone, n_2 can probably be deleted, but the whole project still needs a check first. A test should pin hashCode to the previous value for fixed field values, including negative zero and NaN floats. It should also check that equal holders hash equally.